The video player screen cannot take part in the subtitle and text-size dialogs. Those dialogs expect the activity hosting them to react when the subtitle size changes or when the user chooses a subtitle file, and VideoActivity has no such support. Other screens also cannot open the player with the usual details (key, id, name, picture, mark, and the collect, cast and parse options). The useParse option passed in is never read. The player should support both dialogs and honour the options it is started with.

Right now VideoActivity only inflates its binding, attaches `players` to the control view, builds a `Result` from the "id" extra to fill the episode list, and clicks the first episode. `useParse` is a public field, but nothing ever sets it from the intent. SizeDialog and SubtitleDialog cast their hosting activity to `SizeDialog.Callback` and `SubtitleDialog.Host`. That means opening either one over VideoActivity would fail with a ClassCastException today. The fix is for the activity to implement both interfaces. In `onSizeChanged` I apply the size to `binding.subtitle` with `setTextSize`. In `onChooseFile` I call `binding.control.reset()`. Having the activity implement the interfaces fits how the dialogs are written, since they take only an Activity and cast it. Passing a separate listener would mean changing their constructors.

I also add a static `start` helper so callers don't assemble the extras by hand. It puts the strings key, id, name, pic and mark, plus the booleans collect, cast and useParse. In onCreate I read "useParse" with a default of false, so intents that leave it out, such as the test's, still work. I read it before the episode click because playback might depend on it. A Robolectric test should launch the activity with just an "id" extra and confirm it starts. It should also open both dialogs against it, and check that a size change reaches the subtitle view and that choosing a file resets the control.